When the app is launched again while an update is available, the download writes the new zip straight over the file the content loader still has open. This can corrupt what the running app reads, or the update can fail to apply. The update should replace the file whole, so the open copy is left alone.

Right now `download` opens a `FileOutputStream` on the destination itself and writes the response body into it. So an existing zip is truncated and rewritten in place. If the loader still holds that zip open, for example when the app is started again from the launcher while version 1 is in use, it sees the file change under it. The fix I'd reach for is to write to a sibling file, the destination path plus ".part", and then `renameTo` it over the destination. Reusing the same stream-and-write code keeps this small, and a rename swaps the directory entry without touching the bytes the loader has open. Because the part file sits in the same directory, the rename stays on one filesystem.

`renameTo` returns a boolean, so `success` should come from it. A failed rename then counts as a failed download, not a silent pass. If writing throws, the leftover part file is probably harmless, since the next attempt overwrites it. The test should reproduce the real path. It should drop a new zip, start the app at today while version 1 is loaded, wait for the restart activity, and assert that version 2 ends up installed.